On the time sheet, picking an end time breaks when the device language is not English, for example Japanese. The end time should be checked against the start the same way in every language. Confirming the sheet should also refuse an end that is no later than the start, because the start can be changed after the end is picked.

The end picker builds a case-insensitive "hh:mm a" formatter with toFormatter() and no locale, so it takes the device default. The pickers write the text with English AM/PM, as in "05:15 PM". Under a Japanese default the AM/PM text does not match, so the first parse throws. The fallback parses the lower-cased text, which probably fails for the same reason, and that second failure is not caught. The fix is to pin the formatter to Locale.ENGLISH rather than lower-casing or reformatting, since English is what the pickers write. I'll also update the comment.

Confirm only checks that the fields are non-empty. I'll add a check after the end-time emptiness check: parse both fields with an English "hh:mm a" formatter and show "Please Select Valid Time" unless the start is before the end. An equal start and end is rejected too. Because this check comes after the start and end emptiness checks, it never parses an empty field.

The test sets the default locale to Locale.JAPAN and restores it in a finally block. It picks 9:30 as the start and 9:00 as the end, and expects the toast and an empty end field. Then it picks 17:15 and expects "05:15 PM".